The shape contents that supply a path are typed against a suffixed interface name, ShapeContent2, and some of them also build point animations through PointKeyframeAnimation2. The plain names should be the single types used for this everywhere: group renderers, repeaters, rectangle contents, fills, gradient fills and strokes. Leftover suffixed names make it unclear which type is the real one and invite the two to drift apart.

ShapeRenderer declares itself a ShapeContent2 and keeps a lazily built, cached list of children that are ShapeContent2. getPathContents fills it on first call by filtering contents with instanceof ShapeContent2. The path-building loop walks contents backwards and adds each ShapeContent2's getPath() through this.matrix. The siblings follow the same pattern: FillContent, GradientFillContent and StrokeContent's ContentGroup gather path suppliers with the same instanceof check, and the rectangle and repeater classes implement the interface. I want all of them on ShapeContent, because a node that implements one name but is checked against the other would quietly drop out of fills and paths.

I am renaming by reference only. The filtering, the caching, the reverse order and the matrix stay exactly as they are, and there is no new abstraction. The rename has to reach every implementer and every instanceof check together, so the suffixed interface should probably be deleted or folded in. I still need to confirm that no other code references it. PointKeyframeAnimation2 goes to PointKeyframeAnimation at the same time in the gradient and rectangle classes. A test should build a group with a rectangle and a fill and check that the path and the filled region match what they were before.